The info field control is out of step with the rest of the item rendering code. Its body and bottom-border pieces are drawn by handing the drawing call the area view's size, but the draw call needs the view's actual surface to copy pixels from. Its prepare and finish hooks are also protected, so code outside the layout hierarchy cannot run them around a render. The control should draw its body, corners and bottom border from the real surface, with the compact offset applied as before. Its prepare and finish steps should be callable wherever the layout's lifecycle is driven.

Right now every branch of the body and border drawing in InfoFieldControl calls target.draw with araView.getSize() as the second argument. That covers the split body with its separate corner piece, the plain body, the split bottom border and the plain bottom border. A size only gives dimensions, not pixels to copy. The call's other arguments show it is a blit: a source Rect such as srcBod or btmBorderRct, a destination location, Point.ZERO, and a compact-dependent value of 2 or 0. So the source has to be the view's surface. The drawing API has probably moved to take a surface at that position, and each call here needs araView.getSurface() instead.

I only swap the source argument. The rectangles, the applyCompact adjustments, and the offsets such as bodyContent - 5 and relbodyContent + bodyContent - cornerHeight all stay as they are. That keeps the geometry fixed while the pixel source changes. Wrapping the size in a helper to build a surface would copy data the view already owns and hide the real dependency. One branch needs a second look: the plain bottom-border case draws srcBod with a shorter argument list. I keep that form and only change the source, but I should check that srcBod is really the intended rect there and not btmBorderRct.

The other part is visibility. prepare and finish carry @Override, so their signatures have to match ItemLayout. Moving them from protected to public here compiles even if the base declaration is protected, since an override may widen access. The caller that brackets rendering with these hooks probably lives outside the subclass chain. These two methods hide countField with setVisible(false) and bring it back with show(). So it matters that callers always pair them. I should check whether other ItemLayout subclasses override these hooks and need the same change, and look for other getSize() draw calls that would break the same way.

A test should render the control in both compact and non-compact mode and check that the body, corner and bottom border land at the expected locations with the surface's pixels. It should also call prepare and finish from outside the class and confirm that countField is hidden and then shown again. Cases where countField is null must not throw.